The contact-handling code is harder to read than it needs to be. A public lookup is named findContactName, but its own documentation says it returns the phone number of the first matching row, or null if none, so callers are misled about what they get back. A local variable called deviceId actually holds AppSettings.userToken. Several methods store a value in a throwaway local just to return it, and some calls carry casts that add nothing. I want names that match what the code does and less clutter, with no change in behaviour.

Today findContactName queries the table named by R.string.table_contact_not_exist, matching on ContactServerColumns.serverIdColumn. Its doc comment says it returns the first matching phone number or null, so the name is wrong, and I will rename it findContactNumber. It is public, so every caller elsewhere in the project has to be updated in the same change or the build breaks. I am renaming rather than keeping the old name as a forwarding method, because that would keep the misleading name alive. The lookup itself stays as it is. In the sendMobileNumbers path, the local deviceId is filled from AppSettings.userToken and passed as the token argument to SmsWebClient.sendMobileNumbers, so I will call it userToken. Only the name changes; the same value goes to the same argument position.

The two group-member lookups read c.getString(0) into a misspelled local, memebers, and return it, and one also routes createRestoreGroupMemberList through a temporary. Returning these directly keeps the same results and the same fallbacks to createGroupMemberList and createRestoreGroupMemberList. In hasLocalContacts, the null arguments to database.query carry casts to String and String[]. Those casts may be there to choose between overloads, so I need to check that the wrapper's query still resolves to the same overload with plain nulls before I drop them.

The same kind of tidying applies to the other files that change with this one. In ChatUtils, redundant casts on list get calls go and the restored-text string is returned directly. In SmsOpenHelper and DownloadNotifier, the context and title constructor parameters take the names of the fields they set, using this to assign them.

Since behaviour should not change, a test should pin down that findContactNumber returns the stored number for a known server id and null for an unknown one. It should also check that the group-member lookups still fall back to building the list when no row matches.